On the sticker search screen, a second search after scrolling through an earlier one's pages does not reliably start from its own first page. An empty result can also trigger an extra page request and a repeated "No Stickers Found" toast. Each new search should begin cleanly and page normally.

The scroll listener calls loadMore when nothing is loading, hasMorePages is set, and findLastVisibleItemPosition() equals stickerPackList.size() - 1. A new search probably clears the list first. With the list empty, size() - 1 is -1. findLastVisibleItemPosition() on an empty RecyclerView also returns -1 (NO_POSITION), so the check matches. A loading row and a later-page callSearch then start before the new query's first page arrives. I will guard with !stickerPackList.isEmpty() rather than compare against NO_POSITION, because an empty list simply means nothing is shown to page past yet.

Second, loadMore calls notifyItemInserted directly from onScrolled. RecyclerView refuses adapter changes inside a scroll callback. I will pass the RecyclerView in and post the notification instead. The null row is still added to the list right away, so isLoading and the list stay consistent until the post runs.

The test should page one query to its second page, then search a different term and see it start again from its first page. It should also search a term with no matches and check that exactly one "No Stickers Found" toast appears, even after the looper idles.